When the updater's own update arrives while another app's update is still in progress, it is held back. After that other update installs, the held-back self-update should begin downloading, and today it does not reliably do so. A download that fails, or whose archive cannot be unpacked, also seems to stay on the pending list, where it can block the updates queued behind it. The queue should keep moving after both successes and failures.

When an install finishes, the loop over downloadAppList finds the installed package, copies its version into the intent and removes it with remove(i--). It then continues from the same position, so the loop only ever looks at entries after the one that left. Judging by the case I need to support, entries earlier in the list, probably including a self-update that was skipped while other work was pending, are never looked at again. Only a rescan from the start would see that this entry can now proceed. So I remove the entry, set i to -1 so the loop starts over at index 0, and add a comment explaining why.

The failure paths have a related gap. When the download status is STATUS_FAILED, or when extractContents yields no apk, the code calls removeDownload(downloadId, version). That clears the DownloadManager entry, downloadIdVsVersion and updateMap, but the package stays in downloadAppList. It then probably counts as pending work indefinitely. I'll pass packageName into removeDownload and drop matching entries with removeIf. The download callback may not run on the main thread, and the list is otherwise only used there. Rather than adding locking, I post the removal through handler. This means the list shrinks slightly after sendFailedStatus, which I think is acceptable.

A test should cover the real sequence. Request an update for another package and wait for its download. Then request the updater's own package and check that the number of downloads stays at one. Finish the download, wait for the committed session, report a successful install, and expect a second download. A failure-path test would also be worth adding.